MessageService always connects its socket.io chat connection to a single fixed host, so the chat cannot be pointed at another server, such as a local test server or a different deployment. The chat server address should be configurable, and the current host should stay the default.

Today MessageService builds its socket with IO.socket against a hard-coded chat host. The options carry a reconnection delay of 5 * 1000L, and the intent's url extra is sent as the query string. With the host baked in, nothing can redirect the service. A test that starts its own chat server has no way to make the service connect to it. The service also imports the socket.io client, emitter and EventBus from org.support packages. The tests and the chat activity import them from io.socket and de.greenrobot.event, so the imports have to move to those packages. Otherwise the service's events would go to a different bus than the one the activity and tests subscribe to.

I'll read the address from SDKPreference.getChatUrl using the application context. When nothing is set it falls back to the current host, so existing installs behave the same. A setter lets tests or the host app override the address before binding. I'd rather use a stored preference than a new intent extra, because the url extra already carries the query string. The connection options stay as they are, and listeners are still attached before connect(). A test should set the URL to a local server, bind the service, and check that the connect status arrives on EventBus.